The voucher print data test only checks the row count and the creator field. It does not check which rows mark the signature page. The last page, which ends the last voucher, must be flagged as the sign page. Without a test, a regression could leave the printed report with no signature page.

Right now the test in GalUreportVouDataJobTest calls getVoucherPrintData for the saved vouchers. It asserts 14 rows: each voucher's two entry lines padded out to a 5-row page, plus the finance and budget total rows. It also checks that "制单员" shows up among the creator values. Nothing looks at isSignPage. The rule is that the page ending a voucher carries the signatures, and for the last voucher that is the final page. So the very last row of the data should have isSignPage equal to "1".

I'm adding one assertion on rows.get(rows.size() - 1) and reading the field with path().asText(), so a missing field shows up as an empty-string failure and not a null error. I'm attaching rows.toString() as the description so that a failure prints the whole dataset. The existing count and title checks stay as they are, and no production code changes.